Endpoint URLs are hard-coded as full string literals inside each activity's request code, such as the system-notice detail call. The hosts differ from screen to screen, so switching servers means hunting through many files. Endpoints should be defined in one shared place.

Right now ReceiveNoticeDetailActivity builds a JSON body holding noticeSysId and passes a full literal URL to HttpUtil.loadOk, tagged "GetSystemDetail". Other screens do the same with literals, and their hosts differ. The related notice list call uses a different host from this detail call even though both hit cms/noticeSys paths. Scattered literals like these are how that drift happens, and there is no single spot to repoint the app. I'll put the endpoints as static fields in the existing Constant utility class and reference Constant.Url_GetSystemDetail here, importing Constant.

I'm using plain constants instead of a per-call base-URL concatenation or a config lookup. That keeps each call site a one-token change and leaves loadOk's signature and the tag strings alone. The main risk is picking the wrong host when I write the constant values. I need to decide on one and check that each path survives unchanged. A quick check should confirm that each constant resolves to the expected path, for example api/cms/noticeSys/info for the detail request.